On the tools screen, the price calculator crashes the app when a field holds text that isn't a full number. A lone decimal point in the tax field is enough. Empty fields already count as zero. Any other unparseable entry should leave the last shown result in place instead of killing the activity.

Separately, the compass keeps a sensor listener running after the user leaves the compass panel. The same happens if the screen is destroyed while the compass is open. Both compass listeners should be released in each of those cases so the sensors stop drawing power.

The calculate button's click handler reads four fields: quantity, price, tax and service. It turns an empty string into 0 and passes anything else to Double.parseDouble. It then computes subtotal, tax, gross total, a service charge on the taxed amount, and the final total, and writes that total into resultText. Nothing guards the parse. A half-typed entry such as "." throws NumberFormatException out of onClick, and that takes the activity down. The comment above the parsing even says it throws, so the behaviour is known but not handled.

For the fix, I'll put the whole parse-and-compute sequence in one try block and catch NumberFormatException. That way a bad field skips the setText, and the previous result stays on screen. I could validate each field separately or show a message. But the other calculators in the project (banking tip split, maths area) are getting the same treatment, and keeping them consistent matters more than a richer error path here. One consequence: the member fields quantity, unitPrice, taxRate and serviceRate may be partly updated before the throw. That is harmless, because every click reparses all four from scratch. The comment about the exception needs rewording to say the result is left as it was.

The compass is a separate leak. On opening, the code registers sensorListener with sensorManager for the magnetometer, and orientationHelper apparently manages its own listener. There are three exit paths: the Facebook interstitial's dismiss callback, the AdMob onAdClosed callback, and the immediate return when no ad is loaded. All three call orientationHelper.stop() and swap the layouts, but none of them unregisters sensorListener. Each round trip through the compass probably leaves one more live listener behind. I'll add sensorManager.unregisterListener(sensorListener) next to each orientationHelper.stop() call, so every exit path releases both.

The other gap is the activity going away while the compass is still showing. There is no onDestroy today, so nothing cleans up. I'll add one that stops orientationHelper and unregisters sensorListener before calling super.onDestroy(). In that method I'll reach the manager through orientationHelper.sensorManager rather than the activity's own field. The activity's sensorManager is probably only assigned when the compass opens, so it may be null when the user never opened the compass. I still need to check that. I also need to check that orientationHelper.stop() is fine when the helper was never started or has already been stopped, because onDestroy runs regardless of which panel is visible. Unregistering a listener that isn't registered should be a no-op on SensorManager.

The banking and maths activities get the same try/catch around their parsing. The banking comment also gains a note that a bill with zero people gives an infinite share. Those are separate edits in the same spirit, and I'll keep their arithmetic untouched.

For tests, the existing price case enters 2, 100, 10 and 5 and expects "231.0". I'll extend it: set the tax field to ".", click again, and assert the text is still "231.0". That pins down that a bad entry neither crashes nor changes the result. For the compass, a new test should add accelerometer and magnetometer sensors to the shadow SensorManager and build the activity through an ActivityController. After opening the compass, it should assert that two listeners are registered. Then it should check that the count drops to zero after leaving the panel, and again after destroying the screen with the compass open. That covers both the exit paths and onDestroy.